The tablet stream screen still uses the old stream-handler emptiness check and the old way of reading the signed-in user's token. It needs to follow the reworked data-handler and user-session APIs so it compiles and behaves as before. The first-load overlay should still show only when nothing is loaded, and following an axis should still use the stored access token.

In TabletStreamFragment, both anonymous data handlers override loadMore. After calling super, each one shows the loading overlay and notifies the main activity when !hasItems(). AbsStreamDataHandler now declares an abstract isEmpty(), so I am switching both overrides to that check. The comment about the overlay appearing only while nothing is loaded still describes the behaviour. Later fetches keep relying on showNextLoading in onRetrieved. I should confirm that every concrete handler implements isEmpty() with the same meaning hasItems() had, negated. Otherwise the overlay could appear on every page fetch, or never appear.

The follow-axis path calls new UserPref(activity).getToken(). The new UserPref exposes getAccessToken(). It throws UserUnauthenticatedException when the stored token is empty. The existing try block around the call probably catches the old exception type, so its catch clause needs a look. TabletDetailActivity makes the same switch to getAccessToken(), from getAuthentication(). A test should check that the overlay shows only on the first, empty load, and that a signed-out follow hits the catch path.